When a reader looks up a word with an online dictionary API key set, the result currently reaches the screen through an extra background thread that blocks on the lookup task and then hands the result back to the UI thread. This is clumsy, and it wastes a thread on every lookup just to wait. Interrupts and execution failures are only printed to the log. Definitions should be delivered straight to the UI once the lookup finishes. The behaviour must stay the same: show the first term when there are results, otherwise log and show the "no results" box.

Right now, in ReadActivity, a DownloadDefinitionTaskWithActivityIndicator is built from the glossary and executed with the selected text. Then a separate raw Thread is started that calls get() on that task. get() blocks until the task is done, so the thread only exists to wait. When it returns, the result is posted back through runOnUiThread. If the list is non-empty, a ReaderDisplayTerm is built from the first Term and shown under the "DEFINITIONS" tag. Otherwise the code logs through RMLog and calls showDictionaryNoResultsBox. InterruptedException and ExecutionException are caught and only have their stack traces printed. The code also needs a final copy of text, called lookupText, for the log message inside the nested runnables.

The task is an AsyncTask subclass, so the natural hook is onPostExecute, which already runs on the UI thread. I will subclass DownloadDefinitionTaskWithActivityIndicator anonymously, override onPostExecute(List<Term>), and execute it with text. That removes the waiting thread, the runOnUiThread hop and the exception handling around get(). I must call super.onPostExecute first, because the indicator subclass probably uses that to dismiss its activity indicator. Skipping it could leave the spinner on screen, so that needs a check. Since the anonymous class refers to text in the log message, text must be final or effectively final in the enclosing method. That still needs a look, given that lookupText existed. If text is not final, I will make it final or keep a local copy. Once this is done, the imports for DownloadDefinitionTask and ExecutionException are unused and should go.

For edge cases, a null result and an empty list both take the no-results path, as they did before. One difference: an exception inside the task used to surface as an ExecutionException in the waiting thread and only get logged. Now it depends on how the base task reports failures, probably by returning null or an empty list. Another point is that the anonymous inner class keeps a reference to the activity until the task finishes. The old thread and the indicator task held one too, so this does not add a new lifetime concern.

A test should check three things. A stubbed glossary that returns terms shows a ReaderDisplayTerm with the first term. An empty or null result shows the no-results box. The activity indicator is dismissed in both cases.